Across the app and its tests, view lookups still cast the result of findViewById to the concrete view type, even though the lookup already infers the type from the assignment target. The casts are noise, they trigger redundant-cast lint warnings, and they make the code harder to read. Clean this up everywhere without changing behaviour, including in the sticker store test.

Today the sticker store test and the activities and tests alongside it write things like `(TabLayout) store.findViewById(R.id.stickerTabLayout)` and `(RecyclerView) album.findViewById(R.id.rvAll)`. With the generic findViewById signature, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and lint flags them. I want every case where the lookup result goes straight into a typed local or field to become a plain call. StickerStoreTest, StoreRulesTest, FrameEditorTest, StickerPacksTest, EditActivity, StoreCategoryListActivity and StickerCategoryListActivity all follow the same pattern, so I'll treat them together.

Some casts have to stay. Inference only happens at an assignment. Where the lookup is used inline, the cast still decides the type. One example is the `(ViewPager) store.findViewById(R.id.viewPager)` call whose result gets setCurrentItem invoked on it directly. Another is `((GridView) editor.findViewById(R.id.gvSticker)).getChildCount()` inside a lambda. Casts on other values also stay, such as the adapter cast to FragmentPagerAdapter, the StickerCommonFragment cast, and the `(RelativeLayout) vHolder` cast. The behaviour is unchanged, because the same unchecked cast happens implicitly, so a wrong ID still fails at the same point. The existing tests, such as waiting for two sticker tabs and five grid items, should pass exactly as before. That is what I'll rely on to confirm the cleanup is purely cosmetic.